The terminal wait timeout in Eth2Interface comes from "ethinterface.waittime", which is set in milliseconds. The server calls take that timeout in seconds, so the default of 180000 asks for a wait about a thousand times too long. The wait should match the configured duration.

In the constructor, tServer, tFileRead and tFileWrite are read with getInteger, and their defaults are in seconds (180, 600, 180). tTerminal is read with getInt from "ethinterface.waittime" with a default of 180000. That value is in milliseconds, but the server calls take seconds. So tTerminal is passed on as a seconds count a thousand times too large. The existing comment even notes that the terminal default is 1000 times the others, without treating it as a problem.

I will keep the property in milliseconds, since existing configurations probably set it that way. I convert at the point of reading by dividing by 1000, and I reword the comment to state the units. Renaming the key or changing its units would break user settings.

Integer division truncates, so any value under 1000 ms becomes zero. The server side probably gives a zero timeout its own meaning, and that still needs a look. The EthInterface classes read the same property, so they need the same fix. A test should check that the default gives 180, and that a configured value such as 5000 gives 5.